The single home-feed cell still depends on the old article model in `app.articles` and on the cell model's old left-position field. Both have been superseded elsewhere. The cell should use the issue-package article and the renamed left-column field so the feed keeps compiling and marks left cells correctly.

SingleCellHolder imports Article from app.articles and reads model.isLeft when it tags itemView under R.string.home_feed_single_cell_is_left. The model is probably moving to app.issue, next to Picture, and the cell model's flag is becoming isLeftColumn. The holder has to follow both moves or it will stop compiling. I'm going to repoint the import and read the new field name. I'm not going to keep a bridge to the old package. Having two Article types would split the feed. The tag key and the boolean it stores keep the same meaning, so whatever reads that tag should work unchanged.

The call article.getSummary(true).text has to exist with the same shape on the app.issue Article. I still need to check that, along with ArticleCardBinder and ArticleItem, which probably touch the same type. A test should check that a left-column cell with positive textWidth carries true under that tag key, a right-column cell carries false, and the title falls back to "" when there is no summary.